Button taps in the shared button helpers play their click sound through a bare number, 12, passed to AudioManager. Nobody reading the code can tell which sound that is, and it silently breaks if the sound list is reordered. The tap sound should be referred to by name.

In GraphicsUtils the touch listener clears the group's actions, calls AudioManager.getInstance().play(12), and then hands the touch action to EffectsClass.create_Shake_BTN. The same literal 12 sits in GraphicsUtilsWithDip, AllScreenUtils and NoDipAllScreenUtils. AllScreenUtils and NoDipAllScreenUtils each have more than one listener, so the magic number is copied across several files. I will replace it with the named entry SoundName.sound_btnTap from the audio package and add the import.

I need to confirm that play accepts a SoundName. I also need to confirm that sound_btnTap maps to the sound that index 12 loaded, so the sound the player hears stays the same. Every call site has to switch in one pass so no bare index is left behind. While I am in the utils classes, I will rename misleading locals such as btnPlay and gameButton to fit what they hold. A test should check that a tap still plays the button-tap sound and still runs the shake with the touch action.